The weekend insight card has three display bugs. The window it builds in one branch lands on Saturday, one day before the week's last day. The "MMM d" date under each day name can show the wrong day when the device's time zone differs from the forecast location's. Once a row's precipitation icon and label are hidden, they can stay hidden after scrolling, even when that day has precipitation. All three should show the correct values.

In the branch that builds the single-day window, `start` takes today's local date, jumps to `dayOfWeek().withMaximumValue()`, which in Joda is the last day of the ISO week (Sunday), and then steps back one day. That puts the window on Saturday, so `start` to `end` (a full day minus one second) covers the wrong day. I'll drop the backward step and anchor directly on the maximum day-of-week. I'll keep the rest of the construction as it is and not add new date arithmetic. I still need to check what the else branch builds, so that the two windows neither overlap nor leave a gap.

The date label uses a `SimpleDateFormat`, which defaults to the device's time zone. `fcstValidLocal` belongs to the forecast location's zone, so near midnight the day name and the date can disagree. Setting the formatter's zone from `item.fcstValidLocal.getZone().toTimeZone()` keeps them consistent. The precipitation views are set INVISIBLE in one branch but are never made visible again in the other. Because views are recycled, that hidden state leaks into rows that have precipitation, so the visible branch must set VISIBLE explicitly. Tests should pin down the Sunday window, a date near midnight in a different zone, and a view rebound from no precipitation to precipitation.